The multi-line document-name field on the required-format screen needs to follow the shared design-system text field once more. Today it sets its own inner padding and top alignment, so it looks out of step with the other fields in the app.

The text field in DocumentBoxRequiredFormatScreen is an outlined, multi-line field with a minimum height of 160.dp. It keeps input under 100 characters and fires onLimitedTextField through multipleEventsCutter once the limit is hit. It also passes its own contentPadding of 16.dp on every side and alignment = Alignment.Top. Other files are changing at the same time, probably the shared text field component. So these per-call overrides likely no longer match what the component does by default, or the parameters may be gone from it entirely. I still need to check which.

I plan to drop both arguments and leave padding and vertical placement to the component. Changing the values here instead would keep this screen as a one-off. The risk is that a 160.dp multi-line field may centre its text vertically if the component's default is not top-aligned. I need to check the component's default, and any other screens that still pass these arguments. A screenshot or UI test should pin down where the text sits and its padding, and that the character limit still behaves the same.